The constant holding the ads configuration endpoint in AdsManager is named only "URL". That generic name says nothing about what the address is for, and it is easy to mix up with the local variable `url` next to it. The name should make its purpose clear so the config request code is easier to read.

At the moment AdsManager has a private static final String called URL that holds the base address of the ads manager configuration script. In the init path it serves as the fallback for System.getProperty("ads.config.url", ...), and the encoded app name is appended to it. The result is stored in a local variable named url, and "&versionCode=" is then added to that. So within one expression there are URL and url, differing only by case. That is confusing and says nothing about what the address points to.

I'll rename the constant to CONFIG_URL, which matches the "ads.config.url" property key, and keep its value unchanged. It is private, so the only reference I need to update is the getProperty fallback here, though I'll still check the rest of the class for other uses. Behaviour stays identical. The property override, the encoding and the version suffix are untouched, so a test would only need to confirm that the built request URL is the same as before.